In the Metro Global Mirror practice session, Flash from H1 or H2 while the session is Suspended (or in the matching SuspendedH2H3/SuspendedH1H3 state) only flashes the practice leg, so the session stays Suspended. Flash should also restart the suspended Global Copy leg and its Global Mirror, so the session comes back to Prepared with replication running again.

Today the H1 and H2 Flash commands in MGMPracticeOneSiteRules run only the flash of H3-I3. They go to Preparing and are offered in Prepared, Suspended and one of the Suspended-by-leg states. When the session is suspended, nothing restarts the H2-H3 or H1-H3 Global Copy leg, so the pairs stay suspended and the session drops back to Suspended. I'll put a shared helper in BaseRules. It finds the Global Mirror sequence through getRelatedSequence("GM_MASTER_RELATIONSHIP") and defines an operation that flashes the practice leg, sets the direction of the Global Copy sequence and starts it with EXTENDED_DISTANCE. It sets the direction of that sequence and starts it as well, then runs FIRST_PASS_POLLER on the GC sequence, the way the role's Start does. Pairs that are still copying and a master that is already running should be left alone.

The plain flash-only command stays for Prepared. The helper is offered only in the suspended states. This avoids one command that branches on state. The test should check that the state after Flash is Prepared and the pair is duplex, then poll until the Global Mirror reports running.